The main screen's tab host is set up, but it has no tabs, so the app opens on an empty screen. The weather and scenery pages should appear as tabs, labelled 天气 and 风景, when MainActivity starts.

Right now onCreate in MainActivity keeps a static reference to the instance, finds the FragmentTabHost and calls setup with the support fragment manager and the realtabcontent container. Nothing is ever added to it. The class comment describes a tab host holding weather, scenery and "me" tabs, yet none of them are registered, so no fragment ever loads. I want to call the existing addTab helper right after setup. The first call is for "weather" with the label 天气 and MainFragment. The second is for "scene" with the label 风景 and FragmentScene. That needs imports from the wearch.weather package. I am probably leaving the "me" tab for later, and I still need to check that addTab's signature takes a tag, a label and a fragment class.

The order matters. Weather goes first so it becomes the default tab. The Robolectric screen test relies on this. It builds MainActivity, then waits until tv_city shows the stored city and tv_temp is non-empty. It then checks the temperature, the condition, the AQI, 7 daily lines and 24 hourly lines. After that it switches the stored city and expects the page to follow.